The item_immersive_community_profile_each_post layout currently resolves to binding classes that no longer match the post item bindings the app uses. The related ImmersiveProfilePostBinding is also being moved to inflate and bind that same layout. Inflating this item, whether from the default folder or the sw360dp variant, should give the current binding classes. Otherwise the post list in the immersive community profile stays tied to outdated bindings.

In DataBinderMapperImpl, the branch for item_immersive_community_profile_each_post picks a class by tag. The sw360dp tag maps to ItemImmersiveCommunityProfileEachPostBindingSw360dpImpl and the default tag to ItemImmersiveCommunityProfileEachPostBindingImpl. Any other tag throws IllegalArgumentException. I am also pointing ImmersiveProfilePostBinding's inflate and bind at R.layout.item_immersive_community_profile_each_post instead of item_immersive_profile_post. So this mapper entry has to produce the bindings that belong with that layout. I will keep the tag check exactly as it is, with the same two variants, the same order and the same error message. Only the constructed types change. The sw360dp tag will build PostLikeItemBinding, and the default tag will build ImmersiveProfilePostItemBindingImpl. I will swap the two imports to match.

I have not confirmed that both new classes extend ImmersiveProfilePostBinding. If they do not, the casts in its bind and inflate methods would fail. I still need to check that, and also that both classes have a constructor taking (bindingComponent, view). The entry for item_immersive_profile_post may now be unused or need its own update, so I will look at it. A test should inflate the layout under both the default and sw360dp configurations, assert which class each one returns, and confirm that an unknown tag still throws.